Several test classes each carry their own copy of a helper that lists an adapter's items as strings, and some tests reach into another test class to borrow it. The tests should instead share a single adapter-listing helper, so the suites stop depending on each other's internals.

RegisterProductActivityTest lists its AutoCompleteTextView choices by calling SRSearchActivityTest.items. It does this in the category assertion and in its private distinct helper. So this test depends on another test class only for a small utility. SRSearchActivityTest and CustomerSelfActivityTest each hold an identical items(Adapter) that loops over getCount and takes String.valueOf of each getItem. VisitScreensTest has its own Spinner-based variant that casts each entry with (String). RestApi is already the shared test support that the tests call for waitFor, so I move the one items(Adapter) there and point every caller at it.

In this file the change is only which class the two calls name. Behaviour should be the same, including the order and the duplicates that distinct then folds away in a LinkedHashSet. The copies in SRSearchActivityTest and CustomerSelfActivityTest go away. Their leftover imports, such as android.widget.Adapter in SRSearchActivityTest, need a look. The existing assertions on category, group and capacity pin down that nothing changes.